The generated element classes for the XHTML vocabulary are full of redundant casts. Some are doubled, as in (String[])(String[]). Others cast a value to the type it already has: array elements passed to addContent, string literals cast to String, an Element cast to Element. They add noise, trigger redundant-cast warnings, and make the generated code harder to read and review. I want them gone with behaviour unchanged, starting with XhNoscript.

In XhNoscript, getClassValue, getContent and the method that gathers content_ into an IRNode array each turn a raw List into an array through toArray and then cast the result twice to the same array type. Both setContent(IXhBlockMixMixed[]) and addContent(IXhBlockMixMixed[]) pass value[i] through an explicit (IXhBlockMixMixed) cast even though the element of that array already has that type. Because the lists are raw, toArray returns Object[], so a single cast is still needed. The second cast and the element cast do nothing.

I plan to remove only the inert casts and keep one array cast on each toArray call, since the code still uses raw List and ArrayList. Moving those collections to generics would remove the remaining casts too, but it is a much wider change than this cleanup calls for. The same pattern repeats in the sibling classes, such as XhDfn, XhP, XhStrike and others. That includes the doubled casts before clone() in their copy loops, the (java.lang.String) casts on literals, and the (Element) casts on an element argument. The same mechanical edit applies to all of them.

Behaviour must not change. The array-element cast does not matter for overload resolution: removing it must still select the single-element addContent overload, and it does, since value[i] already has that static type. Tests should confirm that getContent and getClassValue return arrays of the same runtime type and contents as before, that getClassValue still returns null in the same case, and that setContent and addContent still set parent and context on each entry.